When editing a teaching plan, the loaded content is shown as rendered HTML, but the value the screen keeps for that content remains raw markup, so it no longer matches what the teacher sees. Also, when the network request fails, the screen gets no signal, and the HTTP client is never released. The kept value should match the displayed text, failures should reach the UI, and every request should clean up its connection.

Right now the handler's case 0 puts Html.fromHtml(Code) into ContentText, but Code keeps the raw HTML string. Whatever later uses Code, probably a comparison or a save, sees markup rather than the text in the field. Once the field has been set, I'll read Code back from ContentText.getText().toString() so the two agree. The stored value will then be plain text, not HTML, and whatever consumes Code still needs a check that this is what it expects.

In the background Runnable, the DefaultHttpClient is built inside the try and never shut down, and both the ClientProtocolException and IOException catches only print the stack trace, so a failed request leaves the UI waiting. I'll create the client before the try, shut down its connection manager in a finally block, and have both catches send message 2 to myHandler. I'm assuming case 2 is the error path and still need to confirm what it does. The earlier catch that only prints stays as it is. A test should simulate an IOException and check that message 2 is sent and that shutdown runs either way.